Several presenter-less screens (registration edit, store choice, sign detail) each carry their own hand-written check. The check turns an unsuccessful server reply into a business error. These copies duplicate what presenter-based screens already get from the shared base, so the rule can drift in one place and not another. These screens should use the same single reply check as the rest of the app, with the same behaviour.

In RegisterEditActivity, the commitUserInfo call maps each response through an inline lambda. If getSuccess() is not Boolean.TRUE, the lambda throws a BusinessException built from the response's code and msg; otherwise it passes the response on. ChooseStoreActivity and SignDetailActivity repeat the same lambda. BasePresenter already has a checkReply doing this same thing, but it is private static, so activities that extend BaseBackActivity and have no presenter cannot reach it. I'll make checkReply public, give it a short doc comment, and use map(BasePresenter::checkReply) in all three activities. I'll also drop the now-unused BusinessException imports and import BasePresenter.

The shared method differs slightly from the copies. It throws only when the reply is an instance of BaseResponse, while the lambdas assumed it always is. Since these services probably return BaseResponse, behaviour should not change, but I'll confirm the return types. A null success still counts as a failure, same as before. A test should check that a reply with success false or null raises a BusinessException carrying the response's code and msg, and that a successful reply comes through unchanged.